The HTTP form posts in the order screens' helper, and in the other screens and dialogs that post forms, use a client whose classes and methods have unreadable short names like com.d.a.a.b_2 and a(...). Nobody can tell what each call does. They should use the named OkHttpUtils builder and StringCallback so the request code can be read and maintained.

Today MyScreens.post builds a form map holding the user's id from UserSession and the name/value pairs from params. It then chains calls on com.d.a.a.b_2.g() with a(url), a(form), a(activity), a() and b(callback), and the callback type is com.d.a.a.b.f. The chain probably means post, url, params, tag, build and execute, but the names don't say so. I want the same request written against OkHttpUtils.post().url(url).params(form).tag(activity).build().execute(callback), with the parameter typed as StringCallback. Tagging with the activity keeps the request tied to the screen as before, probably so it can be cancelled with it.

This only works if every callback handed to post extends StringCallback. Each one needs onError(Call, Exception, int) and onResponse(String, int) instead of the two overloaded a(...) methods. The callbacks passed from the order screens still need a look, along with any other caller using the old chain. A test should check that the posted form still carries userId plus each pair, and that responses reach onResponse while failures reach onError.